Some helper class names in the deposit details screen are misleading. The listener on the help button is named as if it performs a deposit action, and the recaptcha success handler is named after the details screen, not after the verification it handles. Readers have to open each class to learn its role. The names should state what each class does, with no change in behaviour.

In DepositDetailsActivity the help view's click listener is a DepositActionClickListener. Its own doc comment says it shows the deposit help, so "Action" describes it wrongly. loadCaptchaKey registers a DepositDetailsCallback as the success listener on the SafetyNet verifyWithRecaptcha task. Next to DepositErrorHandler on the failure side, "Details" says nothing about its job, which is handling the verified recaptcha token. I am renaming the two classes to DepositHelpClickListener and DepositVerifyCallback. That is a pure rename. The constructors still take the activity, and the registration on the help view and on the task stays the same, so the success and failure listeners are registered in the same way as before.

The javadoc on loadCaptchaKey names the callback class, so it needs the new name too, or the comment goes stale. The class files move to match the new names. I still need to search for any other references to the old names. A similar naming cleanup is going on elsewhere, such as TransactionContactClickListener and phoneNumberInput in OrderActivity, but those are separate files. Behaviour does not change, so a test only needs the build to compile, the help button to still open the help, and a successful captcha to still reach the same handling.